The deadline GUI only works when the item names under the Item.Deadline_GUI section of the config are written in upper case. If a server owner writes a name in lower or mixed case, such as "paper" or "Lime_Dye", the day, month and year buttons and the Accept button do not resolve to a material. The menu then breaks or shows the wrong thing. Admins reasonably expect material names in the config to be case-insensitive. The deadline GUI should accept any casing and show the configured items, and this should hold whatever the server's default locale is.

When the deadline inventory is built, each button takes its material from the config: `Material.getMaterial(todo.getConfig().getString("Item.Deadline_GUI.<key>"))`. The result goes straight into `new ItemBuilder(...)`. Thirteen slots are filled this way: Day_10, Day_1, Day_10_Minus, Day_1_Minus, the matching Month and Year keys, and Accept. The custom model data and display name come from other config keys and the amount is set in code; they are not part of this problem.

`Material.getMaterial` looks up the enum constant by its exact name, and those names are upper case. So "paper" returns null while "PAPER" works. Nothing between the config read and the lookup normalises the string, so whatever casing the admin typed decides whether the button gets a material. This is a plain configuration usability bug, not a logic error in the GUI.

My fix is to upper-case the configured string just before the lookup, using `toUpperCase(Locale.ROOT)`. The locale matters. The no-argument `toUpperCase` uses the JVM default locale, and under a Turkish locale a lowercase "i" becomes a dotted capital I. Material names containing an i would then fail again, but only on some servers. `Locale.ROOT` makes the conversion the same everywhere. I could switch to `Material.matchMaterial` instead, which already ignores case. But it also accepts other spellings and forms, and that widens the accepted input more than I need. Keeping `getMaterial` and only normalising case changes the least about which config values are valid. I apply the same call to all thirteen lookups so that no button behaves differently from its neighbours. `java.util.Locale` needs to be imported in this class if it is not there already.

Edge cases: upper-casing only helps when the name is otherwise correct. A misspelled material still returns null, just as it does today. A missing key is different. `getString` would return null, and calling `toUpperCase` on it throws right at the config read, whereas today the null is passed into the lookup. I should check how `Material.getMaterial` and `ItemBuilder` currently handle that case. I also need to decide whether the default config always provides these keys, which it probably does. Leading or trailing spaces are not handled by this change.

Other places probably deserve a look. Other GUIs in the plugin likely read materials from the config the same way and would have the same case sensitivity, so consistency would mean normalising there as well. That sits outside this class, though, and I will check it separately rather than assume. The related changes elsewhere in this batch cover other matters: refreshing the no-permission message on reload, the ordering of unparseable deadlines, and import error handling. They do not touch material lookup.

A test should set each Item.Deadline_GUI key to a lowercase or mixed-case valid material name. It should then build the deadline inventory and assert that every one of the thirteen slots holds the expected material. The amounts of 10 on the "_10" buttons should stay as they are. A second case should run the same check with the default locale set to Turkish and a material whose name contains an "i", to confirm the `Locale.ROOT` choice. A third case should confirm that names already in upper case keep working unchanged.